Tests that run after one another in the same process leak event-tracker state. An earlier test's start leaves behind an event loader bound to that test's looper, and if it was mid-batch it keeps sending indefinitely. Each test should instead begin as a fresh process, with no leftover event loader.

FreshProcess already wipes static state that a new process would not have. It zeroes Config.MY_DOCTOR_ID and Config.MY_DOCTOR_TEAM_ID, and it uses reflection to set DateTime's private static mStartTime back to -1. It does nothing to EventTracker, though. Its static loader field survives from whichever test last started the app. That loader is tied to the earlier test's looper, so a batch it was sending never finishes, and later tests inherit a loader that keeps sending for good.

I reset the field the same way I reset mStartTime: look up the private static loader by reflection and set it to null. That reuses the existing try block, and a renamed field raises IllegalStateException instead of passing silently. I would rather not add a test-only reset API to EventTracker. I still need to confirm that EventTracker builds a new loader lazily when loader is null. A test should check that a second test's start creates a loader on its own looper.